Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 23. Readers have to remember which release each number means. The checks should state the intended platform release by name, and every gate should behave exactly as it does now.

In this file, both holdUpInjection overloads bail out when the view is null, when it is not clickable, or when SDK_INT is below 14. The cutoff is there because setAccessibilityDelegate only exists from API 14. The literal 14 hides that intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so naming it keeps the comparison operator and the threshold the same and makes the comment's meaning visible at the check. I'm not adding a helper or wrapper. The constants are already part of the platform API and read clearly inline. The same substitution applies in the many other files that use raw SDK numbers. Each one needs the constant whose value equals the old literal, such as KITKAT for 19, M for 23 and N for 24. Each keeps its operator exactly, including the <= and > forms.

Nothing here changes behaviour, so a test only needs to confirm it stays that way. On API 14 and above, a clickable view still gets its delegate. Null views and non-clickable views are still skipped. Getting the mapping wrong by one level is the real risk, so I'll check each constant's value against the literal it replaces.